The mitigation-detection extension for detector state no longer compiles. The threat model's status property has been renamed, and `ThreatStatus` is not resolved in this file. Mitigation detection needs to build again so that a threat that was active and now appears mitigated is still reported.

`isThreatMitigationPresent` checks that the old state is `Detecting`. It then copies each of the old state's `activeThreats` with its status set to `ThreatStatus.RESOLVED` and tests whether that set intersects the new state's `mitigatedThreats`. The copy still passes a named argument `status`. Since the threat data class now calls that field `threatStatus`, the copy call fails to compile. `ThreatStatus` also needs an import from `com.adyen.ipp.maa.api.model`, probably because the type now lives in that package.

The fix is to rename the named argument and add the import. The comparison logic stays as it is. Equality still covers every field, so a threat counts as mitigated only when it matches an old active threat in everything except its now-resolved status. I should search for other `copy(status = ...)` or `.status` uses across the detection code. A test should cover an active threat that reappears as resolved (true), an unrelated mitigated threat (false), and an old state that is not `Detecting` (false).